Endless scene2d animations across the UI are started with a bare -1 repeat count, and each site needs a comment to explain that it means "forever". I want these loops to state their intent plainly, so readers don't have to decode a magic number and the comments stop drifting.

In DialogNewEvolution the rotating element sets scale, origin and color, then adds Actions.repeat(-1, Actions.rotateBy(dir * 0.2f, 0.01f)) with a "-1 repeats forever" comment beside it. The same literal shows up in the loading screen rays, the play screen button, sign and rays, the coin animation, and the looping branch of CustomAnimation. libGDX's RepeatAction already defines FOREVER as -1, so passing that constant keeps behavior identical. It reads as intent and lets me drop the explanatory comment.

I'd rather use the library's constant than define a project-level one. The values can't drift apart that way, and each file only needs an import of RepeatAction. The finite branch in CustomAnimation, 1 + textureRegions.length, stays as it is. No test is needed, since the runtime value doesn't change. A quick check that each loop still animates endlessly is enough.